The player details screen shows each player's bio, which is HTML from the remote feed, in a web view with JavaScript turned on. The bio needs no script and no file reads. It should appear as styled text only, and a test should confirm this.

Today `PlayerDetailsFragment` puts a stylesheet link in front of `player.getBio()`. It loads the result with `loadDataWithBaseURL` on the asset CSS folder, then calls `setJavaScriptEnabled(true)`. That lets whatever the feed sends run script inside the app. Nothing in a bio needs that, so I'm setting JavaScript to false and also calling `setAllowFileAccess(false)`. I'm not stripping tags from the HTML instead, because that is brittle and the settings are a single clear switch. The stylesheet comes from `android_asset`, and asset loading should still work with file access off. It's worth checking that the bio still picks up `players.css`.

In `PlayersTest`, the existing checks already confirm the name, position and nationality appear. I'll add a lookup of the `fragment_playerdetails_bio` WebView and assert that both `getJavaScriptEnabled()` and `getAllowFileAccess()` report false once the details are shown.